On the anthropometry screen the measurement date only appears as a line of text reading "Date: …", so a measurement can only be saved for the preset day. Users need to tap the date, pick a different day in a picker dialog, and save the measurement for that day. Days after today should not be selectable. The picked day must not shift by one in time zones away from UTC. Cancelling the dialog should keep the current date. The meal edit form, which shares the same composable body, must keep working as it does now.

The anthropometry content lambda currently prints the date as plain text and draws its own save button, which is bound to a local save method. Nothing there lets the user change selectedDate. NutritionScreenLambda already has the layout I want in its kind 0 branch. That branch has a spaced label, an outlined button showing the date, a date picker dialog controlled by showDatePicker, and a save button whose remembered task is rebuilt only when the source, extra, session or label changes. Its kind 1 branch is the meal edit form.

The problem is that this class is typed against names that probably don't line up with the rest of the project. Its constructor and casts use DataSource, ExtraSource, SessionScope, SaveCallback and SaveHandler. The states are plain MutableState, the picker state is DatePickerState, and the materializer result is BoxComposable. It reads Typography.fieldLabelStyle and headerStyle, and calls ComposeUtils.spaceThenValue and NutritionScreensKt.macroField. It also uses Unit without importing kotlin.Unit. The anthropometry caller hands in its view model, focus manager, coroutine scope, saved message, the hasSkinfolds flag, the two MutableState2 values, fieldValues and the snackbar host state. So I'm retyping kind 0's parameters and casts as AnthropometryViewModel, rz1, CoroutineScope, cu4 and ts4. Every state becomes MutableState2, the picker state sy0, the materializer lj0 and the empty marker Object. The style fields become labelStyle and titleStyle, the helpers resolveGetValue and MacroField, and I add the Unit and CoroutineScope imports. Names like rz1 or cu4 are unclear, but they are what the caller's values actually are. I still need to check that nothing else constructs this class with the old types.

I could instead build a picker directly inside AnthropometryContentLambda. That would duplicate the dialog, remember-group and save-task handling that kind 0 already does. Reusing the shared body keeps one implementation. The cost is that both constructors and invoke must agree on field order, because the fields are reused across kinds. In kind 1, showDatePicker holds the name state and selectedDate holds the amount state, while protein, carbs and fat sit in label, callback and onSave. The retyping must respect that mapping.

The edge cases sit in the picker. It starts at midnight UTC of the selected LocalDate. The confirm button has to convert the picked millis back with UTC too, or the day slips by one in zones away from UTC. If no day is picked, the date stays as it is, and the dialog still closes. Dismiss only resets showPicker. The selectable range comes from the TrendClassifier(11) passed to rememberState, which allows only millis up to today's UTC midnight. The open action and the field handlers are remembered once because they capture only their state objects, which stay the same across recompositions. The save task isn't keyed on the date, because it gets the date as its state rather than as a value. That is fine as long as the task reads the state when it runs.

Besides this file, the anthropometry lambda drops its text line, its save method and the imports that only that method used, and invokes kind 0 with the lazy item scope. The confirm, dismiss and picker content pieces and the field-change lambdas take MutableState2 and sy0 to match.

Tests should cover these points. A day picked in a negative-offset and a positive-offset zone ends up as the same LocalDate in selectedDate. Tomorrow isn't selectable and today is. Dismissing, or confirming with nothing picked, leaves the date unchanged. Saving stores the measurement under the picked day, with the button disabled until a field has a value. The meal form's name, amount and macro fields still write into their own states.